The quiz code does not use a single database type. QuizMenuHost casts its host to a separate app.db.Database class and calls checkNotMainThread on it. Other classes cast to other Database classes, so the same database is handled through several incompatible types. The quiz queries should all work against Room's own RoomDatabase, with Room's usual pre-query check.

Right now both query methods in QuizMenuHost bind an id or a category into a RoomSQLiteQuery. They then cast host to app.db.Database, call checkNotMainThread, and pass the result to DBUtil.query. DBUtil.query is a Room utility that works on a RoomDatabase. The database classes QuizDB and UserProgressDB extend room.Database, so that cast goes through a type that is not Room's own class. The QuizDB base class is moving to RoomDatabase, so the cast to app.db.Database would probably stop matching the host and could fail at runtime.

The fix is to cast host to RoomDatabase and call assertNotSuspendingTransaction before the query. That is the call Room-generated DAOs make, and the one the quiz list already uses. I am not keeping a checkNotMainThread equivalent, because the rest of the code is standardising on RoomDatabase and its methods. I need to change the same cast in every other place that uses one of these Database types: the insert adapter, the shared statement, ClientSettingsBuilder, the click listener, the results activity, the quiz list, and the road-signs fragment. A test should run both QuizMenuHost queries against a QuizDB built with RoomDatabase and check that the cast succeeds and that rows come back for a known id and a known category.